The screen that lists one folder's images does not build against the public AndroidX fragment and Google Mobile Ads APIs. It calls internal fragment classes and short, unclear member names, and it still uses old names for the ad settings, the folder type and the folder-selection listener. It also has a bug. When the AdMob path has no preloaded interstitial and the ad load then fails, the non-cancelable progress dialog stays on screen and the picture never opens, so the user is stuck. The screen should build against the current APIs and project names, and every image tap should end with the picture browser open.

Right now a tap on an image builds the PictureBrowserFragment and then picks a path from AppConfig. If the provider is "1" and interstitials are enabled, it either shows a preloaded AdMob ad or shows a ProgressDialogFragment and calls loadAdMobInterstitial. Otherwise, and in both catch blocks, it adds the browser straight away. All of this goes through FragmentManagerImpl, a BackStackRecord it constructs itself, and calls such as ft.p, ft.e, ft.d, ft.b, ft.f, dialog.b0, dialog.a0(false, false) and pictureBrowser.b().g. What those names do is unclear from the names, and none of them belong to the public library surface. So the first job is to rewrite every one of them in public terms. That means fm.beginTransaction(), remove, addToBackStack, addSharedElement, add, commit, setCancelable(false), dismiss(), setEnterTransition and setExitTransition, and AdRequest.Builder().build() in place of the odd AdRequest constructor.

The project's own names have moved as well. The setting is now AppConfig.live, the flag is useAdMob and the ad unit is googleInterstitialId. The listener now lives in app.media.player.gallery, with onSelectionChanged and openFolder, and the folder is an ImageFolderViewHolder that exposes picture, which is the shared element. I am updating the field type, the callback signatures and the shared-element source together, so the transition name stays position + "picture" as before. I also have to check the remaining doc comments that still say onFolderSelected.

The real behaviour problem is in loadAdMobInterstitial. When the load fails, it only clears adMobInterstitial. By then the tap has already put a non-cancelable dialog on screen and skipped the direct fragment transaction, so nothing ever dismisses the dialog or opens the picture. The fix is to make the failure branch do what the Facebook dismissal callback already does: dismiss the dialog if it is non-null, set the Fade transitions on API 21 and above, and add pictureBrowser to displayContainer on the back stack. I am leaving loadAdMobInterstitialWithContext's failure silent on purpose. That method is the onResume preload, no tap is waiting on it, and opening a fragment from it would be wrong.

The load callbacks pass `this` to ImageDisplayAdCallback and ImageTransitionCallback, and ImageTransitionCallback takes an ImageTransitionHost and reads host.display. So the anonymous callback cannot be a bare InterstitialAdLoadCallback. It has to be a host carrying the activity: an ImageTransitionHost for the preload, and probably an ImageDisplayAdHost for the tap path. I still need to confirm which host type ImageDisplayAdCallback's constructor expects, and that both hosts extend the load callback. ImageTransitionCallback needs the same API migration. I am also taking the chance to make its failed-show branch open the picture, so a failed show no longer leaves the screen where it was. VideoListAdapter and GalleryFragment use the same internal fragment and ads classes and need the same treatment.

There are some edge cases. pictureBrowser, folder and position are all set before any ad logic runs, so the async failure path can rely on them. dialog may be null if the flow was entered some other way, so the dismiss stays guarded. Committing from an async callback could in principle hit a saved-state situation; the catch blocks only guard the synchronous part of the tap, and whether the async commits need extra handling still needs a look.

A test should pin down the stuck case. Set live to "1" with useAdMob on and no preloaded ad, then make the load fail. The dialog should be dismissed, and one back-stack entry should add the browser to displayContainer with the shared-element name position + "picture". The test should also cover a provider other than "1" and a null provider opening the browser directly, and a successful load dismissing the dialog and showing the ad without opening the browser.